On the home feed, a hot-information row, an image-status row or a hot-star tile whose data lacks a comment count, fan count, follow/sign flag or image stops binding partway. The row keeps whatever click handler it had before. Because rows are recycled, tapping one can open the item that was bound to that view earlier instead of the item now on screen. Rows with missing or non-numeric counts or images should still bind fully: counts show as 0, a missing image shows the default, and a tap always opens the row's own item. A regression test should cover all three row types.

Today each of the three view holders binds inside a try block. HotInformationViewHolder and HomeImageStatusViewHolder call Integer.parseInt on getCommentNum(). HotStarItemViewHolder parses getFans(), follow and sign the same way. A null or non-numeric value throws NumberFormatException. The catch then skips everything after it, and that includes setting the click listener. The information row also calls contains on headImage without a null check, and the image-status row splits getImage() without one. The comments next to that code say this outright: the cover image and the click listener are skipped.

Skipping the listener does more than leave it unset. A recycled view keeps the listener from its last successful bind. A bare item placed into a view that held a complete item therefore opens the complete item when tapped. That is wrong navigation, not just a dead tap, and it is the user-facing bug I want to fix.

I could move the listener setup to the top of each bind, or clear it at the start. Either change would fix navigation but still drop the counts and cover image for these rows. I would rather make the parsing itself forgiving. A missing or non-numeric count becomes 0, and binding continues. In the star holder this fits in a small static helper, because it parses three fields. The two status holders each parse one field, so a local try/catch around that parse is enough there. A null headImage should skip the prefixing branch. A null image should give an array of length one holding null, so the loader gets a null URL and shows the default. The broad outer try stays in place for anything else.

There are edge cases to check. A count over 999 must still show "999+". The fans label should print the parsed number, not the raw string, so a missing count reads as 0 and not as "null". When follow reads as 0 the tile offers following, which is a reasonable default for a star with no follow state. I also need to rewrite the comments that currently describe the early exit, so they match the new behaviour.

The test goes into HomeFeedTest. I build a plain Activity and inflate item_nomal_status, item_image_status and item_hot_star_adapter. I wrap HomeActionListener in a java.lang.reflect.Proxy that records the first argument of any call. That way the test does not depend on which method each holder invokes. Gson builds the items from short JSON strings. For each holder I first bind a complete item, with a comment count, image and headImage, or fans, follow and sign. Then I bind a bare item that has only an id.

After the two binds I tap status_layout, image_status_layout and hot_star_layout, using the tap helper this test class uses. The check is that the recorded list equals the bare information item twice and then the bare star. Binding the complete item first is what makes the test meaningful. If it were skipped, a failing bind would leave no listener at all, and the assertion would only show a missing entry. With the complete item bound first, a failed bind leaves the old listener in place, and the assertion catches a tap that opens the stale item.